The list adapters across the app are wired up through calls with unclear short names, such as a(...) for registering clickable child views, g_3 and i for the item and child click listeners, and u(...) for replacing the data. This makes the setup code hard to read and review. The adapter wiring in WordBookDetailActivity and the other list screens should read plainly and work the same as it does today.

In WordBookDetailActivity the unit list builds a WordBookDetailUnitListAdapter on first load. It registers two child view ids through a(...), assigns NoOpItemClickListener to g_3, and assigns UnitChildClickListener to i. On later reloads it calls setPossessed again and passes the new array through u(...). Nothing about that flow is wrong. The trouble is that a reader has to guess what a, g_3, i and u mean, and the same pattern repeats in many other screens and popups. I want each of these calls to use its descriptive equivalent: addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and setList. The calls stay in the same order and take the same arguments, so behaviour should not change.

I am not inventing a wrapper or helper of my own, because the adapter already exposes these names. Converting every call site the same way keeps the code base uniform, so the other list screens get the same treatment, including ones outside this file. I still need to check that setList replaces the contents the way u did, and that the setters store the listener just as the field assignments did. A test should confirm that taps on both registered child ids still reach UnitChildClickListener, and that a reload after purchase refreshes the list and the possessed state.